The plain helicopter engine sound (heli_mootor) is registered under an ID whose name, HELI_KOPTERMOOTOR_ID, breaks the pattern of its variants (HELI_MOOTOR_ELEKTRO_ID, _FOCUS_ID, _BMW_ID). The registration should use an ID named consistently with the sound file and its siblings, so the sound table stays readable and the build stays coherent.

The activity loads the heli sounds into the sound map one by one. Each is keyed by a BHEngine constant whose name mirrors the raw resource: heli_mootor_elektro goes to HELI_MOOTOR_ELEKTRO_ID, and focus and bmw follow the same pattern. The base heli_mootor is the odd one out, keyed by HELI_KOPTERMOOTOR_ID. That reads like a different sound, and it gets in the way of any cleanup that renames the constant in BHEngine. The same sweep is also fixing names elsewhere, such as setLimisemineValja becoming setLibisemineValja. I want this registration to use HELI_MOOTOR_ID.

Changing only this call is not enough. The constant in BHEngine probably needs renaming too, and that still needs a look. Its value must stay the same so nothing keyed by number shifts. I also have to find every other use of HELI_KOPTERMOOTOR_ID, probably where the engine sound is played or its volume is set, and rename each one so nothing keeps pointing at the old name. A check should confirm that the project compiles with no reference to the old name left. It should also confirm that asking for the sound under HELI_MOOTOR_ID still plays heli_mootor and not one of its variants.